The money-job tests have a dialog-waiting helper that only works when the dialog comes from a view click. The test where opening the withdraw or charge screen itself pops the "no default card" dialog repeats the whole wait-for-a-new-dialog routine by hand. The toast helpers also duplicate each other, and the pager check builds its text child by child. I want one way to wait for a dialog whatever triggers it, no duplicated helper logic, and shorter assertions, so the tests in this class and the bank-card tests that share these helpers stay easy to read and change.

Right now `dialog(View click, int holds)` remembers the latest dialog, calls `click.performClick()`, then waits until `ShadowDialog.getLatestDialog()` is a different dialog that contains the `holds` view. That covers most cases. But in `withdrawAndChargeWithoutACardAskToChooseOne` the dialog appears when the activity starts, not after a click. So that test copies the before/waitFor/getLatestDialog steps inline. If the helper's rule for what counts as "the new dialog" ever changes, the inline copy will drift from it.

The real issue is that the helper is tied to a View when all it needs is something to run. I'll make it take a `Runnable action` and call `action.run()`. Call sites that click become method references such as `a.findViewById(R.id.tv_to_exchange)::performClick` and `commit::performClick`. The start case becomes a lambda that starts the activity. I thought about adding a second overload for activity starts. That would still leave two versions of the same wait, though, and a Runnable already covers both cases. The lambda has to hand the started activity back to the test. Java lambdas can't assign to locals, so I'll use a one-element `Activity[]` holder. The lambda runs before `dialog` returns, so `a[0]` is set when the assertions read it.

While I'm in that test I'll tidy the rest of it. I'll use `v(a[0], R.id.tv_withdraw_commit)` like the other tests do, and compare against the literal texts "您还没有默认银行卡，是否去选择？" and "请选择银行卡" instead of looking up `R.string` entries through the activity. These probably match `tips_no_default_bank_card` and `no_bank_card_selected`, and I should confirm that in the resources first. Literal strings also pin the text the user actually sees, which is a stricter check.

`toastAfterClick` repeats the reset-and-click body of `toast`. I'll have it call `toast(click)` and then wait for a non-null latest toast. There is one edge case. If the click shows a toast synchronously, `toast` returns it and the wait ends at once, exactly as before. If the toast arrives later from the backend, the wait still catches it. The javadocs on these small helpers only restate the method names, so I'll drop them. I'll reword the one on `dialog` to fit its new signature and shorten the one on `open`.

In the pager test I loop over `pager.getChildCount()` and join each child's `innerText()` with "|". Calling `shadowOf((View) pager).innerText()` on the pager itself should give the text of all its pages in one call. The cast picks the View shadow. I lose the custom assertion message that showed the joined text. That is acceptable for a check this simple, but the `contains(titles[i] + " 1,200.00")` condition must stay exactly as it is.

Other code depends on this signature. `BankCardJobsTest` imports `dialog` from here and calls it with a view, as in the `tv_addcard_next` case. Every such call needs to switch to `::performClick`, and I'll clean up its imports at the same time. After the change, all existing money and bank-card tests should pass as before. The no-card test in particular must still find the tips dialog for both `WithdrawMoneyActivity` and `ChargeActivity`, and must still check the `chooseCard` and `isCharge` extras on the request.